Push tests cover notification clicks that carry a known action such as go_app_home or go_update_product. Nothing checks what happens when a push payload names no action, for example one that only carries an action_url, or when the custom part is JSON null. Such pushes can reach users, and they should do nothing on click and should not disturb the home screen when it opens from one. I want tests that lock this in, both for the notification click path and for the home screen started with a push message body, so a later change cannot silently start crashing or redirecting on these payloads.

Today the push test drives clicks through UmengHelper's notification click handling using a helper that returns the started Intent. It then checks the target component for the known actions: SplashActivity for go_app_home and MyWorksActivity for go_update_product. No code outside the test file needs to change. The work is to pin down the behaviour for payloads the handlers probably do not recognise. For clicks, I can append to the existing test. I deliver a JSON object holding only an action_url, then the literal string "null", through deliverNotificationClick. After both, I assert that the application's shadow has no next started activity. That covers both in one check, because either payload starting something would leave an Intent queued.

The second path is HomeActivity, which probably reads a "push_message_body" extra and looks inside body.custom for an action. I add a separate test. It does a fresh install with AppRun, accepts the privacy policy and logs in through StartTest.loginWithPassword, so the home screen is a valid place to land. Then, for each custom value, a string holding JSON text without an action and JSONObject.NULL, I build the body with JSONObject, since that gives a real JSON null where a hand-written string could get it wrong. I start HomeActivity through Robolectric.buildActivity with setup(), idle for 600 through AppRun.idleFor so any delayed push handling runs, and assert the activity is not finishing.

Checking isFinishing rather than only the absence of a crash also catches handling that quietly closes home or redirects away. I reuse the same setup across both payloads in one loop. The exact way HomeActivity parses the extra still needs a look to confirm that the null case really reaches that code.